The Robolectric test helper that acts like a person can tap views and type text, but it has no way to tap a list or grid cell, long-press a view, or tap a link inside a text. Tests that need these gestures work around it. One test has its own private link tap that clicks the only span in the text. Another checks a bubble's visibility by hand and then calls performLongClick. The helper should cover these gestures with the same visibility checks it already uses for taps, so tests stay uniform and never act on something a person could not touch.

Today Person has tap, which calls check on the view, runs performClick, and idles the main looper, plus type. Anything else is done ad hoc. CommunityPoliceTest has a private tapLink. It asserts shown and non-zero size, takes every ClickableSpan over the whole text, requires exactly one, and calls onClick. WithdrawMessageTest repeats part of that visibility check before calling performLongClick. These copies drift from check and cannot say which link is meant.

I'll add three gestures that reuse check and end by idling the main looper. longPress mirrors tap using performLongClick. tapItem handles an AdapterView cell. performClick on the cell would not reach the item click listener, so I ask the parent list for the cell's position and call performItemClick with the item id. If the parent is not an AdapterView, it fails with an assertion error. tapLink takes the visible link text instead of assuming a single span. It first requires a LinkMovementMethod and Spanned text, because without that a real tap never reaches a link. It then checks each occurrence of the text for a ClickableSpan that fully covers it, and calls onClick on the first match. If none matches, it fails with a message quoting the link text and the full text. Scanning every occurrence matters when the same words appear once as plain text and once as a link.

The private tapLink in CommunityPoliceTest goes away, and that test calls Person.tapLink with the complain string resource. WithdrawMessageTest uses Person.longPress. Tests should confirm the complain dialog still opens through the named link, and the withdraw popup still appears after the long press. They should also confirm that tapLink fails on a text view that lacks LinkMovementMethod.